Robolectric tests that tap buttons wired with ButterKnife are flaky. After one test taps, a later test's tap can be silently ignored, so the activity does nothing. I want taps in the test driver to register reliably in every test, whatever ran before, so the screen-journey tests can be trusted.

The device setup in AppDriver grants permissions and turns on the GPS provider, and then returns the app. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. In Robolectric, if that runnable sits on a looper that a test ends without running, the flag stays false into the next test. Then every click in that test is dropped. A bare `performClick` runs nothing else, so nothing ever runs the posted runnable.

I'm fixing this in two places. First, the device setup resets the static flag to true by reflection. A reflection failure becomes an AssertionError, so a renamed field fails loudly rather than quietly. Second, I add a `click(View)` helper that calls `performClick` and then idles the main looper. That re-enables clicks within the same test. This matters for LoginSelectActivityTest, which taps several times in a row. TermsActivityTest should use the same helper. A good test clicks twice in sequence and asserts that the second tap starts the expected activity.